The gallery content screens leak and misbehave on several edge paths. Blank photo entries are detected by reference comparison, so an empty string loaded from resources may not be caught. The media cursor used to find an existing image is never closed. The asset stream handed to the wallpaper manager stays open. When copying a photo to the Pictures folder fails, a partial file is left behind with no message to the user. These paths should release their resources, clean up after a failed copy, and tell the user about it.

In getPhotoPath the check for an empty array entry is photoFiles[position]!="", which compares references. Strings from getStringArray are probably not interned, so a blank entry can slip through and produce a path to a directory rather than a file. I will switch it to equals(""). Callers still compare the returned path with != "", but they get back a literal "", so that comparison works for them and can stay as it is. In the wallpaper-intent path, the cursor from the MediaStore query is used and then dropped. I will close it once the uri is decided, guarded for null, and before the early return on a null uri so every route reaches the close.

setWallpaperFromAsset opens an asset stream and never closes it. I will hoist the variable out of the try, initialize it to null, and close it in a finally block with WallpaperHelper.closeQuietly. The same helper is used in the sibling gallery classes. That covers success, the IOException path, and the case where open itself throws and the stream is still null, so the helper has to accept null.

The export routine catches IOException, prints the trace, and still returns the uri to a file that may be half-written. Other code could then offer that file to the chooser or the scanner. I will delete new File(uri.getPath()) in the catch and show the failed_to_set_wallpaper toast. The uri is still returned, but it now names no file. The return contract is worth a look in the callers.

Tests should pin down several things: a blank entry yields "", the cursor gets closed, the stream gets closed even when setStream throws, and a simulated copy failure leaves no file behind.